The fold-range bottom popup is hard to read and maintain because it relies on unclear names: a lifecycle hook called D(), a close call named o(), and an item-click callback type imported as c2.f_2. I want it to use the popup and adapter library's ordinary names, matching the other popups being cleaned up alongside it. Behaviour must stay the same.

Right now FoldRangeXPopup overrides D() and calls super.D() to bind XpopupDocumentFoldRangeBinding. tvCancel closes the popup through o(). The adapter gets an anonymous c2.f_2 whose a(...) runs when a row is tapped. It marks only that row as selected, then, if a listener is set, reports the position through onRangeSelected and calls o(). None of this is wrong, but nobody can tell from the names that D() is the creation hook and o() dismisses. I'll switch to onCreate(), dismiss() and com.chad.library.adapter.base.listener.OnItemClickListener, the same renames CommonListBottomXPopup is getting, and that VIPOpenRemindXPopup and DocumentSearchActivity get in part. I won't add local wrapper methods or aliases, because they would keep two names for one thing.

The callback method a(...) and the adapter calls k1 and t1 keep their current names, so the only thing that matters is that the new names resolve to the same members. I still need to confirm BottomPopupView really exposes onCreate() and dismiss(), and that OnItemClickListener is the type t1 expects. @Override will catch a mismatched hook at compile time. Behaviour should not move. Cancel dismisses. A row tap reports its position and dismisses only when a listener is set; with no listener it just updates the selection. A test should pin down exactly these cases.